The network-check helper behind our offline guards has a vague, numbered name, NetworkUtils2, that says nothing about what it does. I want it to have a clear, descriptive name at every call site, including the gift panel. Each offline check must behave exactly as it does today.

In GiftPopWindow, switching gift type stores currentGiftType and re-attaches the view to giftPresenter. It then asks NetworkUtils2.isNetworkAvailable() whether to call getGiftTabs(userId) or show the connection_error toast. The same helper guards many other places. These include RoomOperateActivity.refreshToken, GiftPresenter's send paths, RoomMessageSender, the online list dialog, and HostSettingsActivity, all through isNetworkAvailable. ReportActivity and SearchActivity use isNetworkConnected. The numbered suffix hides the helper's purpose. So I'm renaming the class to ConnectivityUtils and keeping both method names unchanged.

I considered a thin forwarding class or keeping the old name as an alias. That would leave two names for the same check, so I'm doing a clean rename and updating every import and call together. The project won't compile while any reference to NetworkUtils2 remains, so I still need a full sweep beyond the files I've listed. Only the owner changes, so each check should return the same result as before. A test should confirm that when offline, the gift panel shows the connection_error toast and never calls getGiftTabs. When online, it should request the tabs.